The response-handling code in the yield overview screen is hard to follow because its JSON row variables have names that say nothing about what they hold. One is called `usr`, as if it were a user record, when it is actually the status row of `ResultTable`. Another is `usr0`, which is reused for the latest row of Table0 and then of Table1. Readers have to trace the code to learn what each variable means. The goal is for these names to describe their contents, with no change to what the screen parses, shows or toasts.

Right now the parse callback builds a JSONObject from key_data and takes the first row of ResultTable into a variable named `usr`. It reads Table0, Table1 and Table2 only when that row's "Result" equals "OK". After that, one variable named `usr0` holds the last row of Table0, which supplies CREATEDATE for the txtUpdate text and the toast as well as the Cutsize YIELD. The same `usr0` is then reassigned to the last row of Table1 for the Folio YIELD. The "usr" naming is probably left over from a login-style parser. It misleads anyone reading this code, because nothing here is a user.

I'm only going to rename. `usr` becomes `resultRow`, because it is the status row of ResultTable. `usr0` becomes `latestRow`, because both of its uses take the row at index length()-1, and the existing comment already calls that row the latest. I considered splitting `usr0` into two separate variables, one per table. That would scope each value more tightly, but it adds declarations without making anything clearer. A single `latestRow` that is reused also keeps the current assignment pattern exactly. The semantics stay identical: the same indices, the same string keys, and the same `Float.parseFloat` calls. The NumberFormatException path, which the comment says is caught together with JSONException, is also untouched. The empty-table guard and the default value of 0 do not change.

These locals live entirely inside the try block, so nothing outside it should refer to them, and no other file needs to change. A test would be a regression check. For a response whose Result is "OK", the update text must still show the last Table0 CREATEDATE, and the pie values must still come from the last rows of Table0 and Table1. For a non-OK Result, the toast must still appear with that text.